When a download is asked for but never actually starts (no cache yet, an empty URL, or the episode is already downloaded and its file is still there), the service still shows its foreground download notification and counts an active download. The notification then stays up with nothing to clear it. Error broadcasts are also wrong: the error text is sent in the field meant for the episode URL, so listeners cannot tell which episode failed. The notification should appear only for real downloads, error broadcasts should carry both the episode URL and the message, and callers need a way to get a cache file's full path.

Right now the download entry point returns true early only when the URI is already pending. Otherwise its first action is showForeground with an empty-text notification, which also raises the active-download count. After that it checks that cache is non-null and fromUri is non-empty, and decides whether a fresh download is needed. Several of those paths return false without calling startService. The comment above the call even says it runs when the method then returns false. The count was raised for work that never began, so probably nothing lowers it, and the foreground notification stays.

The fix I favour is to move showForeground to just before startService(msg), after the MIME blocklist is set up. Then the notification and the count go together with the pending mark that follows startService, which is already placed so that a download never started is never pending. I could instead keep the early call and undo it on each false path. That puts a matching undo in every branch and is easy to miss in one, so I prefer to raise the count only where the work starts. The isPending early return stays as it is and shows nothing new, which fits, because that download already raised the count.

In the receiver, the error path with a message calls notifyError(message), and that puts the message into the FILE extra. I change it to take fromUri as well. It puts the message under ERROR_MESSAGE, the same key the incoming intent uses, and the URI under FILE. The error path with no message now calls AudioCacheService.this.notifyError() explicitly, so it is clear that the service's method is meant and not a method of the same name in the receiver. Whether that changes which method ran before still needs a look. Every listener for the ERROR broadcast probably reads FILE as the message today, so each one needs checking and updating. I also add getFullPath(fileName), which joins a name onto getCacheDirectory() and returns the absolute path, so callers stop building it themselves.

Tests should check these things. A call that returns false because the cache is null, the URI is empty, or the item is downloaded with its file present leaves the download count and notification unchanged. A started download raises them exactly once. An error broadcast carries FILE equal to the episode URI and ERROR_MESSAGE equal to the text. getFullPath resolves inside the cache directory.